Tests that launch the app through the test host cannot play media: under Robolectric, the app's media players have no information about their sources, so playback does not behave the way it does on a device. Every media source should load and play as a media file with a known length, so tests can exercise playback.

The launch helper in AppHost starts the LectureServer, builds the splash activity from the launcher intent, and returns the main activity. It never tells Robolectric's media shadow what the sources are. With no information registered for a source, ShadowMediaPlayer probably treats preparing or playing it as an error, so any screen that plays lecture media fails or stalls in tests. The host stands in for the device, so it is the natural place to act as the device's media decoder too.

Registering MediaInfo for each URL would tie the host to every source the lecture server serves. Instead I install a single provider with ShadowMediaPlayer.setMediaInfoProvider that answers for any source with a 60000 ms duration and 0 preparation delay. I set it inside launch(), next to starting the server, so every test that launches the app gets it. It still needs checking whether Robolectric resets the provider between tests; setting it on each launch covers that either way. A test should show that a media source played during launch prepares and reports a one-minute duration.